Storage paths and launch-marker keys are hard-coded as string literals scattered across classes. Examples are the "HVirtual" root folder and ".vapk" directory in PathUtils, and "First_Launch_app" in OnceTmp. Renaming a folder or key means hunting down every copy, and a missed copy silently breaks storage or the first-launch check. These values should live in one shared place.

Right now getAndCreateRoot builds the root folder name "HVirtual" twice: once under external storage when it is usable, and once under the app data directory as the fallback. getVirtualApkDirectory appends ".vapk" to that root. OnceTmp repeats "First_Launch_app" three times, in Once.beenDone, mSPTmp.contains and Once.markDone. Duplicated literals like these drift apart easily. If the two root names in PathUtils ever differed, the fallback would point at a different folder than the external one.

I'm moving them into a central Const class with nested groups: Const.Path for EXTERNAL_PATH and VIRTUAL_APK_DIRECTORY, and Const.AppSign for FIRST_LAUNCH_APP. Grouping keeps each constant's purpose clear at the call site. The values have to stay byte-for-byte identical: "HVirtual", ".vapk" and "First_Launch_app". Otherwise existing installs lose their stored APKs or see the guide again. A test should assert that getVirtualApkDirectory still resolves to HVirtual/.vapk and that an existing First_Launch_app marker still counts as done. Other literal uses across the project probably need a look too.